The view models expose their writable state through flow types with unclear names (I_2, s_2), and tests and callers have to push values through single-letter methods like g and h. Reading the tests gives no hint of what a call such as `vm._hospitalsResult.g("门诊")` actually does. The view model state should use the standard kotlinx StateFlow and MutableStateFlow types, so that tests and other callers set and read state through the ordinary, self-describing API. The behaviour of the hospital filter, draft saving and record deletion must stay the same.

At present HospitalViewModel, ImageEditViewModel and the form view model keep their state in I_2 fields, created with w_2.b and wrapped in s_2 read-only views. Tests in JobsTest write to these fields with `g(value)`, for example on `_hospitalsResult`, `_searchResult`, `_mergedResult` and `_inputState`. The image coroutines use `h(null, value)` instead. Nobody reading a test can tell that these calls simply set the current value.

I am retyping the fields as MutableStateFlow and StateFlow and building them through StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, FlowKt.stateIn, combine and transformLatest. I am doing this instead of only adding comments around g and h, because it lets every writer use setValue. The semantics should carry over unchanged: `g(x)` is a plain set, and `h(null, x)` in SaveImageCoroutine and ProcessImageCoroutine is also a set in practice. I should confirm that h's first argument really is an expected value that null matches, rather than something with a side effect.

Because the field types change, every writer has to move at the same time. That includes JobsTest, RulesTest, MainActivity's `_inputState` and `_submitState` writes, and both image coroutines. Other callers of the form view model probably need the same edit, and I need to check them. The existing tests should keep pinning the behaviour down. Setting `_hospitalsResult` to "门诊" narrows the selection to [c, a]. Adding "协和医院" narrows it to [a]. Clearing the hospital filter gives [b, a]. Null must still mean "no filter". `_mergedResult` set with two photos must still save into the draft, and deleting through `_inputState` must leave only the kept record. The starting values (null, v_2.d, EditStep.SELECT_IMAGE) and eager sharing also have to be preserved.